The stroke replay command has fallen out of step with the reworked editor and brush-settings code. Brush fields have new names and meanings, editor helpers have moved to other components, sheets are now looked up by owner, and the stroke toast and material properties have new entry points. The command needs to work against this structure again. A replayed stroke should draw with the same size, colour, opacity, tint, tip image and layer it was recorded with. The toast should still name whoever drew the stroke, skip the local user's own strokes, and respect the "ShowStrokeToast" setting.

This command records a brush stroke and replays it in steps. Step 0 finds the target sheet, loads a brush handle, fills `brushParams` and reads stamp material properties. Step 2 draws the middle segments into `s2.tempImageA`. Step 3 draws the trailing points and composites the result back into the layer. A separate method shows a toast with the sheet owner's name at `viewPoint`. Every part of this calls into code that has been reshaped. `BrushSettings2` has new field names, sheets are looked up by owner index, and brush loading and stroke drawing now go through `getEditor().itemQueue`. So the command probably no longer builds, and if it did, its values would land in the wrong fields.

The field mapping is where I have to be most careful. In this class, `color` is already used as the tip size: the tip is composited with `new FloatSize(this.color, this.color)`. `width` carries the colour value. I'll keep those two fields as they are and change what they connect to. `copyFrom` reads `brush.size` into `color` and `brush.color` into `width`. The render step writes them back to `brushParams.size` and `brushParams.color`. Opacity, tint, image path, `bitmap` and `scale` follow the renamed fields the same way. Renaming the command's own fields would be tidier, but it would spread to serialisation and other callers for no functional gain. Keeping the mapping symmetric between `copyFrom` and step 0 is what matters.

The layer fields need the same care. `brushParams` now has a single `layerId`, which I set from the command's `layerId`. The old sequence assigned `layer`, copied it into `layerId`, and set `sourceLayerId` separately from the command's `layerId`, and that sequence has no counterpart any more. In `copyFrom`, `this.layer` now comes from `brush.layerId`, because the old source field is gone. That probably makes `layer` and `layerId` hold the same value. Whether `layer` is still needed elsewhere needs a look.

The other updates are mechanical but spread across the file. Every `findById(sheetId)` becomes `findSheetByOwnerId(sheetIndex)`. That covers the toast method, steps 0, 2 and 3, and both callbacks. Material lookup moves to `getEditor().materialLoader.findItem`, still filtering by `MaterialLoader.Category.Stamp` and `LayerManager.FilterMode.None`, and each property is read with `getInt`. Selection masking calls `selection.draw` with the same arguments. For the toast, the preference is read through `Preferences.getBoolean2` with the activity's application context. The own-stroke check compares `s.name` with `accountManager.twitterId`. The display goes through `enqueueShowChip`.

Edge cases stay the same. A missing sheet makes the toast method and step 0 return early, and a null brush handle ends step 0. Material properties are only read when a header is found. The step-3 callback still calls `findLayerById` without a null check on the sheet. I'm not touching that in this change, but it deserves a separate look. The owner-index lookup has to agree with whatever `sheetIndex` the command stores at creation, and I should confirm that against the code that builds these commands.

For tests, I want a round trip: fill a `BrushSettings2`, call `copyFrom`, run step 0, and assert that `brushParams` gets back the same size, colour, opacity, tint, image path and layer id. That would catch any swap between size and colour. I'd also test that the toast is suppressed when the owner name equals the local account id or the preference is off. Finally, a stamp material with integer properties should populate the scatter and particle fields.